The published-goods list page does not reliably react to its own data. Its observers for goods-list success and failure, the take-down, put-up, delete and price-change results, and the Messenger reload messages 10020 and 10036 are tied to the fragment's view lifecycle. When the data setup runs while that view lifecycle is unavailable, or after the view has been torn down inside the pager, the page can probably crash or miss results and reload requests. The list should refresh and update every time, and it should keep the same on-screen behaviour for each event.

Right now `initData` registers every LiveData observer through `viewModel` with `viewLifecycleOwner`. It also registers the two `Messenger.getInstance().observe` subscriptions for ids 10020 and 10036 with that owner. Accessing `viewLifecycleOwner` throws if the fragment's view does not exist at that moment. And when the view is destroyed, every observer tied to it is detached, for example while the page sits off-screen in a `BasePage2Fragment` pager. Depending on when the base class calls `initData`, this probably explains both the crash and the lost updates. The success and failure list results, the row removals from `getDownStatus`, `getUpStatus` and `getDeleteStatus`, and the reloads after `getReductionPriceResult` or a Messenger message all depend on these observers staying attached.

I will bind all of them to the fragment itself (`this`). I will not guard each call or move registration into a view callback. That keeps every subscription alive for the fragment's whole life and needs no knowledge of when the view exists. The observer bodies stay exactly as they are. Success replaces the list and failure appends the returned rows. Both call `finishRefresh` first and read `page` from the response. Null values on the status streams are still ignored, and price changes and messages still call `requestGoods(true)`.

There are trade-offs I must check in the base class. If `initData` runs on every view creation rather than once per fragment, fragment-scoped observers would stack up and fire duplicate removals or reloads. The bodies also touch `binding.refreshView` and `adapter`. Delivery while the view is gone would hit a stale binding, so I need to confirm that `initData` runs once and that the binding outlives callbacks. A test should open the page, swipe away and back, and then confirm three things. Each list result arrives once. A 10020 or 10036 message triggers exactly one reload. A down, up or delete emission removes exactly one row, with no crash.